Several members of the ECG recording screen have names that say the wrong thing, and they are misleading people who work on it. The method named as if it only stops a recording also starts one, or opens device scanning when Bluetooth is disconnected. The two toast-throttling flags are named "loading" and "connected", though they only stop the lead-off and data-loss toasts from repeating. The counter shown as elapsed time is called a packet count, and the panel field is named after the heart rate. I want these names to match what each one actually does, with no change in behaviour.

In the fragment today, `stopRecording` is really a toggle. Its own Javadoc says so: while recording it stops, sends the stop command and saves the capture; otherwise it starts a new recording, or opens device scanning if Bluetooth is disconnected. It is called from `onClick`, from the hidden-state handler, from another path that returns early when `recording` is true, and from `ChartActionRunnable` when `residueTime` reaches zero or below. In some of those calls it does stop, but anyone reading `onClick` sees "stop" on a button that also starts. I am renaming it `toggleRecording` so the name and the Javadoc agree.

The two booleans are worse. `loading` is set in action 2 of `ChartActionRunnable` before the lead-off toast is shown, and action 3 clears it after 3000 ms, so it only limits that toast to one per three seconds. Nothing about it is loading. `connected` works the same way in the default branch, and action 1 clears it after 3000 ms. Its name suggests Bluetooth connection state, which someone could easily check by mistake. The string the toast shows comes from `R.string.device_connected`, but the branch guards what is really a data-loss alert. So the names become `leadOffAlertShown` and `lossAlertShown`, and I am correcting the comment on the default branch to match. I am leaving the string resource alone here, because changing what the user sees is a separate decision.

`packetCount` is reset to 0 when the chart is set up. In the runnable it is passed to `formatTime` and written into `txtTime`, so in practice it is a count of elapsed time units, probably seconds given the tick and the formatting. `elapsedSeconds` says that. `heartRateView` holds an `EcgPanel` attached to the drawer, and the runnable already uses a local `TextView` named `heartRateView` for the bpm text, so the field name clashes in meaning. `ecgPanel` removes that clash.

I could add Javadoc to the old names or wrap the old method in a new one, but that keeps the misleading names in place. These are all public fields and methods of one fragment, so renaming them outright is cleaner. The post-increment on the counter, the 3000 ms delays and the order of operations all stay exactly as they are. Only identifiers and comments change.

Because the members are public, every reference outside the fragment has to move with it. `ChartActionRunnable` uses the toggle, the counter and both flags, and the comment in `ChartFragmentTest` names the method. I still need to search the rest of the project for other uses, including layouts, other runnables or any reflective access, before I rename.

There is no behaviour to change, so the tests mainly need to keep working. It is still worth pinning a few things down. The click handler should still start a recording when idle and stop it when running. The lead-off toast should fire once and then be suppressed until action 3 runs. The data-loss flag should clear through action 1. The time text should show a count of 0 on the first tick after a reset.